The Link JSON adapter in the article remote models is very hard to read or review. It extends, builds and calls things through short names like s_2, l0_2, l_2, x_2, e_2.s1 and fx.e_2.m, so nobody can tell which Moshi or Kotlin API is used. The sibling adapters for Image and RemoteArticle, and the RemoteProduct adapter, are being moved to the plain Moshi and Kotlin names. Link needs the same treatment, so the model adapters read alike and can be checked against the Moshi API. Parsing, writing and error messages must not change.

Today LinkJsonAdapter extends s_2<Link> and takes an l0_2 in its constructor. It builds an l_2 from the four names external, target, title and url, and gets a boolean adapter and a string adapter through moshi.c. Its read method is a(dx.x_2). It opens the object with d(), loops while n(), and maps each name to an index through X(options). On index -1 it calls e0() and then j0(). Once the loop ends it calls m(), checks the four fields in order and builds the Link. The write method f(b0_2, Object) calls i(), writes each name with n(...) and the value through the matching adapter, then calls m(). Going by how they are used, these names are Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter, plus Kotlin's EmptySet and Intrinsics.checkNotNullParameter. But nothing in the file says so, and that is the whole problem.

Nothing here is broken at runtime. The need is readability and consistency. The Image and RemoteArticle adapters in the same package are getting the same rename. RemoteProductJsonAdapter is being moved to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. If Link kept its unclear names, it would be the odd one out and would still be hard to check.

I'm doing a mechanical, one-to-one rename. The parent type becomes JsonAdapter<Link>. The fields become JsonReader.Options and JsonAdapter. The constructor takes Moshi and uses JsonReader.Options.of with EmptySet.INSTANCE. The methods become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null checks go through Intrinsics.checkNotNullParameter. fx.e_2.m becomes Util.unexpectedNull and fx.e_2.g becomes Util.missingProperty. I could restructure the nested index checks into a switch, or fold the adapter into a generated or reflective one. Both would change more than the names and would make review harder. Keeping the control flow exactly as it is means a reader only has to check the name mapping. The raw JsonAdapter field types stay raw, as they are now.

Several edge cases must keep their exact behaviour. The index order must stay external=0, target=1, title=2, url=3, since each branch depends on it. For the boolean field, the property name in both errors must stay "external_" and the JSON key "external". An explicit JSON null must still throw at once with the unexpected-null error. A missing field is reported only after endObject, in field order, so only the first missing one is named. Unknown names must still skip both the name and its value. Writing a null Link must still throw the NullPointerException telling the caller to wrap with nullSafe(). The unused-looking ComposeHelpers import stays as it is.

Beyond this file, the sibling adapters change in the same pass. Any code that calls a(...) or f(...) on these adapters, or builds them with the old Moshi type, probably needs a look to confirm it uses fromJson, toJson and Moshi. The registration or factory that creates LinkJsonAdapter should be checked for the same reason.

A test should round-trip a Link with all four fields and check the written key order: external, target, title, url. It should check that an unknown key is ignored. Each field set to an explicit null should throw the unexpected-null error with the right names, including external_/external. A missing field should produce the missing-property error, and with several missing, only the first in field order should be reported. Finally, toJson with a null value should throw the NullPointerException with its current message.